When an entry goes to the Recycle Bin or is restored from it, the tree of entries does not know which entries belong to its thread: the entry and everything nested below it. It also cannot mark those nodes as in or out of the bin without a full rebuild. Recycling and restoring should act on the whole thread and show up in the tree straight away.

The tree class holds a DefaultTreeModel in dtm and can already find a node by id with getNode and read its NodeInfo with getNodeInfo. Nothing outside it can reach the model or its root, though. A node's recycle state sits in its immutable NodeInfo user object. The events code probably needs the ids of a thread so it can recycle or restore them together. SubEntryRetrievalClass can collect them by walking CHILD_OF in the database, one query per entry. The tree already holds the same parent–child structure in memory, so I add getThreadEntryIds. It takes the node's preorderEnumeration, which puts each entry before its sub-entries just as the database walk does, and keeps only ids above 0. That skips base, translator and dummy nodes, which are id <= 0. I also expose dtm and the root for callers.

To mark the nodes, setRecycleFieldBinForNodes replaces each node's user object with a new NodeInfo. It keeps the id, the text from toString and getChildOf, and takes the new flag. It fires no model event, so callers probably still need to refresh the tree or call setNodeVisibilities. That needs a look. getNode may return null for an id that is not in the tree, and neither method guards against it. A test should check that a thread comes back in preorder, without dummy ids, and that every listed node has the flag flipped.